The drawer's "How To Play" entry and the "Privacy Policy" item on the Setting tab have no test coverage for where they lead. Each should open its web page, and a regression that sends them nowhere or to the wrong address would go unnoticed.

The UI test class already drives the app through AppHarness with helpers like fromDrawer, click and waitFor, but nothing checks that "How To Play" or "Privacy Policy" start an external activity with the right URL. Both probably fire a view intent instead of moving to an in-app screen, so waitFor on text is the wrong tool. Under Robolectric I can use shadowOf on the Application from ApplicationProvider and read nextStartedActivity, then compare its dataString with the expected how-to-play and privacy-policy addresses.

I take the shadow once and read nextStartedActivity after each action, which also pops the queue, so the second check only sees the second launch. The first read uses a null-safe call, which gives a clear assertEquals failure if nothing started. No production code changes. The test needs imports for Application, ApplicationProvider, shadowOf and assertEquals.